The player tests check that picking a direct-stream episode from the episode list switches playback. Nothing checks what happens when an episode's link is an embed page rather than a playable stream. I want a test that proves choosing such an episode opens the embed screen and loads that episode's page. Otherwise this path can break without anyone noticing.

The existing test builds the player through `episodeList()` and clicks `server_title` on the third row of `episodesRecyclerView`. It then asserts on `player.media.mediaUrl` and `mediaId`, so it only covers the in-player path. The first row of that fixture is probably an embedded link. For that row, `EasyPlexMainPlayer` should hand off to `EmbedActivity` instead of changing `media`. That hand-off is only reachable through the started intent, so the test has to follow it. Checking the player's own state would not show anything.

I'll click the first row's `server_title` and take the intent from `shadowOf(player).getNextStartedActivity()`. I'll build `EmbedActivity` with Robolectric from that exact intent, so any extras the player puts on it flow through unchanged. I'm assuming the embed page sets a bare `WebView` as its content view, so I'll read it as child 0 of `android.R.id.content`. That cast needs checking against `EmbedActivity`'s layout. I'll assert on `shadowOf(web).getLastLoadedUrl()` against the first episode's fixture embed address. That pins the whole chain from click to intent to page load. The test needs the `ViewGroup`, `WebView` and `EmbedActivity` imports, and no production code should need to change.